The time-formatting helpers are hard to read because their local variable names say the wrong thing. The seconds component is called `ms`, and in the hundredths formatter the hundredths value is called `tenthOfASecond`. Anyone reading or changing these methods is likely to misread the arithmetic. I want the names in `formatMicrosecondsWithHundredths`, `formatMicrosecondsClock` and `formatMicrosecondsHms` to match the values they hold. The formatted output must stay exactly the same for every input, because callers rely on these strings.

All three methods first work out a whole-second count. They then take `second % 60` into a variable named `ms`, which is seconds, not milliseconds. In `formatMicrosecondsWithHundredths` there is a second problem. The leftover milliseconds are kept in `tenf` and then rounded after dividing by 10. That gives hundredths of a second, as the `%02d` after the dot and the carry at 100 show. Yet the result is stored as `tenthOfASecond`. The existing comment about 59996 ms becoming "01:00.00" already assumes hundredths, so the names are the only part that is wrong.

I'm making this a rename only. The seconds value becomes `sec`, the leftover milliseconds become `restMillis`, and the rounded value becomes `hundredths`. These names describe the units directly. I'm not merging the three methods into a shared decomposition helper or reworking the carry logic, even though the repeated `second % 60` / `totalMinutes` pattern invites it. Keeping the arithmetic expressions and the order of operations exactly as they are means the output cannot change. That keeps the change easy to review.

The carry chain has to keep working with the new names. Hundredths reaching 100 bump `sec`, `sec` reaching 60 bumps `min`, and `min` reaching 60 carries into the hour. Every `String.format` call needs its arguments swapped to the renamed variables in the same positions. If I miss one, it is a compile error, not a silent bug. In `formatMicrosecondsHms`, the `sec >= 60` check can never be true, because `sec` comes from `% 60`. Its `min = 1` assignment also looks odd. I'm renaming it consistently and not changing what it does here, but it probably deserves its own look.

Tests should pin the current strings. Cases worth covering are the "mm:ss.hh" form below an hour, and the 59996 ms carry to "01:00.00". A value just under an hour checks the carry into the hour form, and a multi-hour value checks "hh:mm:ss.hh". The clock and HMS formatters need the same kind of coverage, including exact minute boundaries. Passing these both before and after the rename shows the behavior has not changed.